On the "my other company" screen, searching more than once gives wrong results. After a first search narrows the list, the next search only looks through the narrowed results and not the full list. Any earlier backup of the full list is also lost. Each search should match against every organization. Exceptions during data loading should also actually be logged.

Right now searchOrgnizations loops over orgnizations, which is the list the adapter displays. It copies that list into allOrgnizations only after the loop, then replaces the displayed list with the matches. A second search therefore loops over the already-filtered list. It also overwrites allOrgnizations with that filtered subset, so the full set is gone. I want to snapshot the full list into allOrgnizations once, only while it is still null, and always filter that snapshot. I could rebuild the copy on every call, but that would reproduce the bug. One edge case: if orgnizations is reloaded after the first search, the snapshot goes stale. I probably need to check where the list gets refreshed and reset allOrgnizations there. The same goes for whatever restores the list when the search is cleared.

Two smaller fixes go along with this. The catch block calls e.getStackTrace(), which does nothing visible, so I'll change it to printStackTrace. companyDataLoader looks lazily created by getCompanyDataLoader and read from a background path. Making it volatile lets other threads see it once it is assigned. Whether that getter needs stronger guarding still needs a look. A test should run two searches one after the other, say "ab" then "a", and check that the second returns every organization whose name contains "a".